The homework screen has a button for importing the school's appointment list as a PDF, and the user can pick a file. Nothing happens after that: the file is never sent to the server. The picked PDF should be uploaded. The list should then refresh so the imported homework shows up. If the upload fails or the file can't be read, the user should get a clear error message. Without this, homework can only come in through other routes.

The view model already handles sharing and bring-list changes the same way. It sets a `saving` flag on the state, launches in `viewModelScope`, and turns an `ApiException` into a notice with `noticeIsError = true`. The screen launches a PDF picker from the summary card, but the picked URI has nowhere to go. The repository and API also need a matching call. That means a multipart `POST api/homework/upload` with the file as part `pdfFile`, returning a `MessageResponse`. The repository wraps it in `safeApi`, and when the server message is null it falls back to "Afsprakenlijst geïmporteerd."

I'll add an `import(context, uri)` entry point that the picker callback can call. It bails out early if `saving` is already true, so a second pick can't fire a parallel upload. Reading the bytes through `contentResolver.openInputStream` is blocking I/O, so it goes on `Dispatchers.IO`. A null stream means the provider gave nothing back; I turn that into an `IOException` so it shares the "file could not be read" path with real read failures. I pass the Context in per call rather than storing it in the view model, which would leak it. On success I clear `saving`, show the server message as a non-error notice, and call `load()` to pull in the new items.

Failures other than `ApiException` and `IOException` would escape the coroutine and leave `saving` stuck. That probably needs a check. Tests should pin down a few things: a second call while saving does nothing; the success notice and `noticeIsError = false` are set before the reload; API errors surface the exception message; and an unreadable URI gives the fixed Dutch message with `saving` reset.